The fixer order screens pass order progress around as large raw integers such as 1863254177 and 1863254245. The same literals are repeated in the order detail holder view, the detail activity and the three fixer list fragments. Nothing says which number is which stage, and a typo in any copy would quietly break the state switches, the map-button check or the EventBus refresh. Give these state codes single shared, readable definitions used everywhere, with exactly the same values, so the screens keep agreeing with each other and future edits stay safe.

Right now the holder view keeps the order stage in `state`, an int. It is read from the intent extra "order_state" with 1863254177 as the default. It is forced to 1863254245 when the line flag is 4. `ll_map_nav` uses it to refuse navigation with "请点击立即出发" while it equals 1863254177. `btn_go` uses it to decide whether 1863254228 or 1863254245 opens `FixerOrderUploadActivity`. `setState` switches on it to pick the icons, colours and button labels. One of its cases, 1863254239, is the same number the detail activity posts through `FixerEvent` and that one list fragment handles to advance a row locally.

These values cross screen boundaries. The fragments write them into the intent. The holder reads them back, and the activity switches on them again when it sends a step request. So every copy of a literal must match every other copy. Nothing enforces that today, and the names give no hint of the stage. I want one definition per code. I will put them in the shared constants holder under the `contants` package, which the holder, activity and fragments can all import. Every site then refers to the name instead of the number.

I could add private constants in each class, or turn the stages into an enum. Per-class constants would keep the duplication I am trying to remove. An enum would change what goes into the intent extras and into `FixerEvent`, and it would ripple into `getIntExtra`, `putExtra` and the switch statements. Plain shared ints leave all of that untouched. They have to be compile-time constants, `static final int` with literal values, because they are used as `case` labels in `setState`, in the activity's request switch and in the fragment's EventBus handler.

The values must be exactly 1863254177, 1863254194, 1863254211, 1863254228 and 1863254245 for the five stages, plus 1863254239 for the click event. Anything else would change behaviour, including the `getIntExtra` default and the flag-4 override. I need to check these numbers before relying on them. They are not evenly spaced: the first four step by 17, but 1863254239 sits between the fourth and fifth. The event code also doubles as a `setState` case that draws the first stage without being refused by the map button. Because these names share one switch, two constants with the same value would be a compile error, so their values must stay distinct.

Other call sites need the same swap. The three fixer fragments map line steps 1–6 to stage codes before opening the detail screen. The detail activity has the request switch with fall-through cases, the finished-order override and the post-success advance, and it posts the click event. The inline comments in the holder still quote the raw numbers. That is harmless, but I should check whether they still read correctly next to the names.

A test should pin each constant to its current literal, so any drift shows up. It should also check that a missing "order_state" extra still yields the first-stage code, and that the map button is refused only in that stage. It should check that flag 4 forces the final stage with "查看资料", and that only the fourth and final stages open the upload screen. Finally, it should check that each fragment's mapping from steps 1–6 still produces the same codes as before.